The older password dialog opened from the main window only accepts two passwords fixed in the code, so changing them means rebuilding the application. It should accept the passwords listed, comma-separated, in the application's settings, so the main window and this dialog are configured the same way.

Right now MyDialog's button handler compares the field text with two literal strings and closes only on a match. I want it to read a comma-separated list from Configuration instead. That needs a new key next to the existing ones like COM_LAST, looked up through Configuration.getInstance().getString. The text is then checked against the split list with Arrays.asList(...).contains. Exact matching on the split entries is better than a substring check on the raw string, which would match fragments or commas. Two edge cases matter. If the setting is absent, getString probably returns null, and the dialog must stay open rather than throw. Empty input must never close it, since a value such as ",1234" or "1234,,abcd" splits into empty entries.

The test belongs in MainFrameTest. It sets the setting to "1234,abcd", builds a MyDialog on window.stage on the FX thread, and shows it. It then types the second entry into the password field, fires the button, and asserts the dialog is no longer showing. Using the second entry shows the split works, not just a first-item match.